Several helpers in our tools class misbehave. If writing or reading fails partway, the file-save and file-load helpers (internal and external storage alike) leave the stream open. splitString drops trailing tokens when the text starts with whitespace-like delimiters: splitting "\n\n\n\nab\ncd" on "\n" should give four empty strings, then "ab" and "cd". Word wrapping can push a line's first word onto a new line, leaving a blank line. random(10) never returns 9. Please fix all four without changing the documented behaviour of each helper.

Start with the four file helpers: saveByteArrayToFile, loadByteArrayFromFile, loadByteArrayFromExternalFile and saveByteArrayToExternalFile. Each declares its stream inside the try block and calls close() only on the success path. If write() throws, or read() throws partway through the loop, the stream never gets closed. The catch blocks just rethrow, so they don't help. I'll declare each stream as null before the try, assign it inside, and close it in a finally when it isn't null. That keeps the existing throws clauses and the catch-and-rethrow structure as they are. It also preserves the early null-data check in saveByteArrayToFile, which must still run before the file is opened, and the external-storage state check, where no stream is ever created. A close() that throws from finally will propagate as an IOException, which every one of these methods already declares.

splitString sizes its loop from text.trim().length(). That bounds the number of passes by the trimmed length, but the loop walks the untrimmed text. With "\n\n\n\nab\ncd" and delimiter "\n", trim removes the four leading newlines, so the bound becomes 5. The text actually needs six tokens, four of them empty, so the loop stops early and loses the tail. Each pass consumes at least one character, so the real text length is the correct bound. I still want empty or whitespace-only text to return an empty vector, which an existing test checks with "  ". So the bound is text.length() when the trimmed text is non-empty, and 0 otherwise. The other documented behaviour should be unaffected. That covers adjacent delimiters yielding empty tokens and a trailing delimiter not producing an extra one, and the existing "a," and "ab::cd" tests should keep passing.

In the word-wrap routine, the condition charW + spaceW + wordW >= width counts a space even before the first word on a line. When charW is still zero and a single word plus a space reaches the width, it appends a newline before that word, producing an empty line. Guarding the wrap with charW > 0 means the first word of a line is always placed where it is, even if it overflows, which is all a wrapper can do with one long word. I'm keeping the >= comparison, so a line that fills the width exactly still wraps: width 100, charW 60, spaceW 5 and wordW 35 make 100. I'll update the comment so it no longer claims the space counts before a line's first word. I should check that charW is reset to the new word's width after a wrap, so the guard only applies at the true start of a line.

random(maxvalue) multiplies Math.random() by maxvalue - 1 and truncates, so it yields 0 through maxvalue - 2. The top value never appears, and random(1) always returns 0 because the factor is zero. Multiplying by maxvalue gives the full 0 to maxvalue - 1 range. Math.random() is strictly below 1, so maxvalue itself can't come out. Callers that relied on the shorter range are probably rare, but I'll look over the call sites.

The file helpers are harder to test for leaks. Their main value is that the normal save/load round-trip still works, and any existing tests should cover that.

For tests, splitString needs the "\n\n\n\nab\ncd" case asserting four empty strings followed by "ab" and "cd", and the whitespace-only case must still pass. For random, the existing loop of 1000 draws already asserts every result stays within [0, 10). I'll add a record of which values appear and assert that 9 shows up. The chance of missing it across 1000 draws is negligible.